Several emulator test classes each keep their own small helper for counting or copying the lines the stub server logs, and not all of them hold the lock while reading. The login tests should count logged lines through one shared, lock-safe path, so counts cannot trip over concurrent appends.

In this class, logins(line) streams over server.received directly and counts exact matches, with no synchronization. Other code, such as FriendsTest's count and waitForRequest, synchronizes on server.received, so the stub server probably appends to it from another thread. Streaming it unlocked can fail with a ConcurrentModificationException or read a stale state while a login request arrives. WapLoginTest has the same unlocked helper under the name count, and SessionTest, ChatTest and MoTalkTest each repeat some version of the copy-or-count logic.

Rather than add a synchronized block here and keep duplicating it, I put received(), which returns a copy taken under the lock, and countReceived(line) into Emulator. Then I delete logins and call countReceived at its two call sites. Those sites check exact-match counts of 2 after the failed retry and 1 on success. The return type stays long, so the assertEquals calls remain unchanged. This class probably already imports Emulator.* statically, but I still need to check that. The existing assertions pin the behaviour, and no new test is needed.